The guard (defence) time on the normal settings screen should survive being reopened and confirmed unchanged. If a user sets a start of 21:30, reopens the time dialog and presses confirm without touching anything, the saved start time must still be 21:30, with the minutes neither lost nor shifted. This needs a test so it cannot regress.

The existing tests for SettingNomalActivity cover switching defence on and picking a time once, but not reopening the dialog. The risk is in the round trip. The dialog is probably pre-filled from the stored start time. The pickTime helper seems to take minutes as a picker position (3 here, which should give "30") rather than a literal minute value. If pre-filling maps the stored minutes back to the wrong position, or confirming reads the raw position, an unchanged confirm would quietly save different minutes. Since no production code changes, I want a test that pins the current behaviour down.

The test turns defence on with 13810000016 and waits until the switch is selected. It then opens layout_defence_time, picks 21 / 3 for the start, and waits for the update_security_time_succ toast. For the second pass I move time on with Steps.aSecondLater and clear ShadowToast, so the second success toast really comes from the second save. Then I reopen the dialog and click confirm_time directly. Finally I read guardTimes from the robot's stored state and check that the first entry's start is exactly "21:30". Checking the backend value, not the dialog's display, is what catches a mismatch in the minutes.